Several screen tests each build their own fake camera app and their own fake installed packages, repeating the same package-manager setup line for line. The ticket attachment test should set up the camera the same way as the profile test, so the whole suite has one place that defines what "a camera is installed" means.

Right now the ticket test, after signing in, builds a ComponentName for com.example.camera's Capture activity. It registers that activity through shadowOf(home.getPackageManager()) and attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. The profile test repeats this through app.getPackageManager(), and it also installs a Twitter PackageInfo inline. The stream test keeps a private install helper. I'm moving both pieces into AppHost as install(packageName) and installCamera(), and each goes through RuntimeEnvironment.getApplication().getPackageManager(). That means they don't depend on an activity existing yet, so installCamera() can run before signIn here. Probably all these package managers are the same shadow, but the helpers should still be checked against the pre-login ordering.

In the ticket test I'll call installCamera() and drop the now-unused ComponentName and IntentFilter imports. The Intent import stays because other code still uses it. The test should still show that tapping the camera option resolves to the capture activity and produces the attachment. If the camera registration were somehow lost, intent resolution would fail, and the test would catch that.